The call detail screen (the calls with one contact) is not really usable yet. Nothing gives a clear way to open it from a row in the call history. It only shows whatever records it is handed, not every call in the chat with that contact. Its buttons (avatar, video call, chat, blacklist, report, unfriend) go through shared numbered click dispatchers, so it is hard to tell what each one does. Blacklisting happens with no confirmation. Tapping a history entry should open that contact's full call list. Each button should do its own job, and blacklisting should ask first.

Today `onCreate` wires every control except the back button through generic listeners that take the activity and an index: `AvatarClickListener(this, 0)`, `ClickActionListener(this, 11)`, `ChatClickListener`, `AppClickDispatcher(this, 9)`, `AppClickHandler(this, 6)` and `CallDetailClickListener(this, 1)`. From this file I can't tell what each index maps to. The same is true of `ConversationCallback`, which receives the result of `getOneConversation` when a `userId` is present. Nothing here starts the screen from the history, and nothing replaces the shown records once more are found.

I'll add a static entry point that takes the `CallHistoryFragment` and the tapped `CallRecord`. It puts the contact's `userID`, `contactName` and `avatarUrl` into the intent. It also puts a one-element `ArrayList` holding that record under "records", so the screen has something to show at once. The conversation query then finds all calls in the chat. A public `showRecords` method clears `records`, adds the loaded ones, rebuilds through `buildDisplayList()` and notifies the adapter. The adapter may not exist yet when the load finishes, so the notify is guarded by a null check. The query stays behind the `TextUtils.isEmpty(userId)` check, so a record without a user id shows only the single record passed in. I'm giving the query a history-specific callback that hands its result to `showRecords`. That keeps loading separate from the generic callback.

For the controls, I'll use a few listener classes specific to this screen in place of the shared dispatchers. `CallDetailActionListener` handles the avatar (0) and report (1). `CallDetailCallListener` handles video call (0) and unfriend (1). `CallDetailChatListener` handles chat. Blacklisting is short enough to write inline. It opens a `NarrowConfirmDialog` titled `call_detail_blacklist` with the `call_detail_blacklist_confirm` message. A null `contactName` is formatted as an empty string so the message never shows "null". Only on confirm does it call `friendshipManager.addBlacklist` for `userId`, and the result callback is left empty. That means a failure gives no feedback, which is worth a look later. The old listener imports go, and the dialog import comes in.

The new listener and callback classes have to exist in this package. The history fragment is being moved off the numbered dispatchers in the same way: the refresh runnable, the tab mediator, the new-call, delete-all, clear and edit buttons. The history list probably needs to call the new entry point when a row is tapped, and that wiring still needs checking.

A Robolectric test should host the history itself, since nothing in the app opens it yet. It should have the other account write call records into the chat. Then it should check that opening the detail from a record ends with every call from that chat in the list, not just the one passed in. It should also check that the blacklist button shows a confirmation, blacklists only on confirm, and that video call and chat open the right screens.